The table panel's print, export and PDF handlers, and the method that sets up its table model, copy instance fields into throwaway locals before using them. Examples are a local `name` that only repeats `title`, `tabId` and `tabv` for `tabModelId` and `tabVersion`, and `table1`, `addButton1` and `countLabel1` for the fields they shadow. The result reads like generated code and makes it hard to tell at a glance which component is being wired. The same clutter is being cleaned out of similar table panels and dialogs. Behaviour must stay exactly the same.

Today `onPrint` and `onPdf` copy `title` into a local `name` and pass that to `DialogPrintPdf`. `onExport` copies `title` into `titel` and builds the file name from it. `initTabModel` does the same thing on a larger scale. It copies `tabModelId` and `tabVersion` into `tabId` and `tabv`. It copies `table` into `table1`, each button into a `...1` local, and `countLabel` into `countLabel1`. Every later call then uses those locals: `TmTabelle.setTabMod`, the count label text, the three row listeners, `initEinstPopup`, `setButtons_Event` and `setDoppelClick_Event`. None of these locals is ever reassigned, so each one is just another name for its field. A reader has to carry that mapping in their head for about forty lines.

My plan is to use the fields directly and delete the alias locals. I will keep the four localised button strings (`addButtonText` and the others) as locals. Each one holds the result of a `controller.s(...)` call, and it gets passed to `setButtons_Event`, so the named local reads better than four inline calls in a long argument list. In `onExport` I will keep a `fileName` local because it holds a computed value, not an alias. It also makes the export call easier to read. The sibling panels and dialogs are getting the same treatment, so the style will be consistent across them.

The one thing I have to check is that reading a field at the point of use gives the same value as reading it once into a local. The calls in `initTabModel` that come before the later uses are the four `controller.s(...)` calls, `new PanelEinstellungListe_Filter_BenDef(controller)`, `applyFilter(null)` and `TmTabelle.setTabMod`, and before `initEinstPopup`, `setButtons_Event` and `setDoppelClick_Event` also the three row-listener constructors, which receive `this`. Of these, `applyFilter` is a method of this panel and the three listener constructors receive `this`, so any of them could reassign a field. It probably only touches `filter` and refreshes the table, but I need to read it to be sure that it does not replace `table`, `countLabel` or any button. I should also check that `tabModelId` and `tabVersion` are never changed after construction. The null check on `countLabel` stays as it is. The button fields are dereferenced without null checks, both now and after the change, so that behaviour does not change either.

Nothing outside this file depends on these locals, because they are private to the method bodies. No signatures change.

A test should build the panel and confirm the following. Exactly one listener of each kind is attached to the add, delete and edit buttons. The count label shows the row count in brackets. Print, PDF and export receive `title`, and for export `title` followed by a space and the current date. That pins down the refactor as behaviour-preserving. A full UI test is probably impractical, so in practice I will compile the project and exercise the panel by hand.